UserSession holds its JSON parser as an instance of an oddly named class, b.c.b.f_2, and restores the logged-in user through an unclear single-letter method. The project is moving to the real Gson API everywhere. This class should use Gson directly so it builds and reads clearly.

UserSession keeps a final jsonParser field typed as b.c.b.f_2. When loggedIn is true, it reads the "user_info" string from SpUtils and turns it into UserInfo by calling jsonParser.j(userInfoStr, UserInfo.class). Otherwise it sets userInfo to null. The same project is switching other places to com.google.gson: JsBridge, WebPluginManager, ApiHelper and FileVm. If this class still refers to f_2 and j, it probably won't compile once those references go away, and it's hard to read anyway. The fix is to declare jsonParser as com.google.gson.Gson, create it with a plain new Gson(), and call fromJson(userInfoStr, UserInfo.class).

I'm leaving it as a plain default Gson. The builder settings used elsewhere (disableHtmlEscaping, the long policy, serializeNulls) mostly affect output, and this code only parses. This class never writes "user_info", so I still need to check that whatever stores it produces JSON that matches UserInfo's fields. Gson returns null for an empty string, so userInfo can still end up null even when loggedIn is true. A test should store a known JSON string under "user_info" with loggedIn set, and check that the restored fields come back as expected.